The animated action button's Lottie handling is hard to read and maintain. Stopping the animation, tinting every layer with a single color, and starting playback all go through opaque single-letter calls on the animation view and its internal field, using oddly named helper types pulled from an analytics library's internal package. Nobody can tell what these lines do without tracing them. The button should keep behaving as it does today, with the same static frame, tints, looping and text, but the code should state its intent plainly through the animation library's normal public API.

Today applyStaticState calls vb.animation.d(), sets the animation, then runs vb.animation.e.a(gF0("**"), RL0.F, Fp0(Qy1(staticColor))) before jumping to staticFrameNumber. The comments say this tints every layer of the animation. setAnimation(true) makes the same tint call with animationColor and then calls vb.animation.f() after setting RESTART and INFINITE repeat. Reading these calls in context, d() probably cancels the animation, f() probably starts playback, and the e.a(...) chain probably adds a color-filter value callback on the wildcard key path "**". The helper types are imported from io.appmetrica.analytics.impl, which is an odd place to get animation types from, and their names say nothing.

I'll replace each call with the public Lottie equivalent: cancelAnimation(), playAnimation(), and addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER, LottieValueCallback(SimpleColorFilter(color))). That means importing LottieProperty, SimpleColorFilter, KeyPath and LottieValueCallback, and dropping the four appmetrica imports that only the tint call used. TX0, pQ1, uU1 and wv stay imported because they are probably still used elsewhere in the class, and I won't touch them here. I'll call the view's own addValueCallback rather than reaching into its internal field. That goes through the supported path and probably forwards to the drawable anyway. Before switching, I still need to check that vb.animation is a LottieAnimationView and that RL0.F really is the color-filter property. If it were another property, the visual result would change.

The "**" key path has to stay, or only some layers would get tinted. A check should show that after applyStaticState the view sits on staticFrameNumber, tinted with staticColor, and is not playing. After setAnimation(true) it should be playing, looping infinitely with the animationColor tint, and the text and text color should be set. I'll also check any other files that call the same obscure helpers.